The generated binding classes (LoadingListBinding3 and its siblings) take a custom BindingOwner type in their constructors. The standard data binding runtime expects a DataBindingComponent there. These classes should accept the standard component type so they line up with the framework's binding machinery and its callers.

LoadingListBinding3 has two constructors. Both take a BindingOwner from specialCourseTitle.component. The two-argument one forwards that owner to mapBindings and then to the three-argument constructor. The three-argument one hands the owner to the LoadingListBinding2 super constructor along with the mapped views. mapBindings and ViewDataBinding normally work with androidx.databinding.DataBindingComponent, so the custom owner type probably doesn't fit the framework signatures. I'll change the import and both parameter types to DataBindingComponent. I'll keep the parameter name bindingOwner so the bodies stay as they are.

This can't be done in one class alone. The superclass constructors, such as LoadingListBinding2, probably need the same parameter type. The sibling bindings (ItemIconBinding, ProfileBinding3, SquareCardBinding2, CardBinding2, WebPageBinding2, SmallIconBinding, ImageGridBinding) get the same swap. Any remaining uses of BindingOwner, including static inflate or bind helpers, still need a look. A compile check plus a test that inflates the layout with a null component and gets the LoadingView from slot 7 should confirm it.